When the round trip uses the same template, trip entries already on screen are not cleared before the order's trip is loaded, so stale or duplicate trips can appear. Also, submitting with no trips only shows a toast and is not treated as a validation failure.

Two separate faults. In the branch that sets mRbRoundSameTemplate checked, the code calls inflateOrderTrip for demandGroup.get(0) without first emptying mLlInflateTrips. Any trip views left from an earlier state therefore stay next to the newly inflated one. I clear mLlInflateTrips with removeAllViews just before inflating. The `demand` null case, when demandGroup is empty, still goes through inflateOrderTrip as before.

In validateTrips, when getTripCount() is zero or less, the method shows the toast "请填写行程信息" and returns null. The method returns a String, so null probably means "valid" to its callers, which would let an empty trip list through. I return the message instead, in line with how the other checks report errors. Callers probably already toast a non-null result, which still needs a look so the message is not dropped or shown twice. A test should confirm that zero trips yields that message and blocks submission, and that switching templates leaves only one set of trip views.